The project has to build with a Java 7 language level, but several click handlers are still written as lambdas, and that syntax is not available there. The locker password dialog is one of them. All of these listeners need to compile on that level while the password check, the error tip and the error counting behave exactly as they do now.

Right now LockerDialog wires the locker_ok button with a lambda. The lambda reads the EditText, clears it, and calls mListener.onPwdCorrect() with mErrors reset when the text equals mPassword. Otherwise it shows locker_pwd_wrong in the tip, calls onPwdError(), and resets the counter and calls onErrorTooMore() once ++mErrors reaches MAX_ERRORS. On a Java 7 language level the lambda does not compile. The fix is to replace it with an anonymous View.OnClickListener that overrides onClick(View), which means importing android.view.View. The body moves over unchanged, so the pre-increment comparison and the early return on success stay as they are.

Anonymous classes only capture final locals. `input` and `tip` are already final, and mPassword, mErrors and mListener are fields, so this file needs nothing more. The same conversion applies to the other converted sites: SetPwdActivity, JunkCleanActivity, RecommendAdapter, GroupAppAdapter and ProcessInfoDialog. Where a lambda used `this` to mean the activity, it has to become JunkCleanActivity.this. In ProcessInfoDialog, `context` becomes final because the new inner classes use it. The files not shown probably still need a search for leftover lambdas. A test should confirm that a wrong password shows the tip and calls onPwdError, that the MAX_ERRORS-th wrong entry calls onErrorTooMore and resets the count, and that a correct entry calls onPwdCorrect.